Two home-screen problems. First, if a user has picked a preferred calendar account but the app lacks calendar access, the bookings list can fail, because the device refuses the calendar read. Their hotel, car rental and flight should still appear, just without calendar events.

Second, after a traveller moves, for example from Copenhagen to London, and brings the app back to the front, the city check still uses the first location it saw. It should offer the city they are in now.

Both need tests that fail today.

Calendar first. When the preferred calendar account name is not empty, CalendarBookingsManager always calls getSelectedCalendarId, and it never checks READ_CALENDAR. A real calendar provider rejects that query with a SecurityException, so the bookings load breaks instead of falling back to showing bookings without events. The test suite never caught this because the fake DeviceCalendar provider in HomeScreenTest answers every query. My first step is to make DeviceCalendar behave like the device: it throws a SecurityException ("Permission Denial: READ_CALENDAR") when checkCallingOrSelfPermission for READ_CALENDAR is not granted.

The fix in the manager is small. I add the permission check to the same condition that already tests for an empty account name, so that without access the id stays -1, just as it does when no calendar was chosen. I prefer this to catching the exception around the query. It keeps one path for "no usable calendar", and it avoids starting a query the app already knows will be denied.

The new test sets up DeviceCalendar under CalendarContract.AUTHORITY and sets Anna's preferred account through UserPreferences. It opens the home screen with the boolean argument to home set to false, which I expect means calendar permission is not granted; I should confirm that in the helper. It then waits for "Bankside Lodge, London", "Citydrive Heathrow" and "London – Copenhagen" in bookingsList. That list has no calendar event in it, so the test pins the fallback: bookings still appear, and only the events are missing.

Location next. In HomeScreenActivity, when getCityByLocationTask already exists, the code unsubscribes it and executes it again. The existing comment admits the task keeps its constructor arguments, so it reruns with its first Location. When the app returns from the background, the city is decided from a stale fix. I could build a new GetCityByLocationTask every time, but the activity deliberately keeps and reuses its tasks, and detectCityByBookings works the same way. So I keep the reuse and give the task a setter that takes the new location before it runs again. The misleading part of the comment goes too.

The existing test placed Ben in London from the start, so it never ran the task a second time and could not show the bug. I rename LondonGeocoder to CityGeocoder. It answers "London" when latitude is below 53 and "Copenhagen" otherwise, and it records every city it names in a static list, NAMED. The test puts Ben in Copenhagen, opens the home screen, and waits until NAMED contains "Copenhagen", which proves the first run really happened. Then it moves him to London, pauses and stops the controller, and sends TRIM_MEMORY_UI_HIDDEN to the application, which is probably what lets the app notice it came back to the front. After starting and resuming, the dialog must name London and Copenhagen in the change_city_dialog_message. Because NAMED is static, it keeps entries across tests, so this test should check only that "Copenhagen" is present, not how many entries there are.

This test now needs to place the device twice, so I move the GPS setup into a small locate(latitude, longitude) helper. It sets the last known GPS location on the shadow LocationManager with the current time. ComponentCallbacks2 and PackageManager need imports, as does UserPreferences.